When a student submits the vocabulary detection results and the request fails, the confirmation dialog is gone and cannot be retried without redoing work. A successful submit also sends the close event twice. Failures should bring the dialog back, and success should close just once.

Right now the submit callback dismisses the loading indicator and shows a toast when the request errors out, but the dialog the student used to submit is not brought back. So a network error or a non-success state leaves them with nothing to press again. On the success path, a BusInfo of type CLOSE is already posted, and then a second BusInfo with the same CLOSE type is built and posted again right after the "提交成功" toast. Subscribers probably react to each one, so the close handling may run twice, which is redundant and could pop more than intended.

I'll drop the duplicate post and, in both onError and the failed-state branch, call dialog.show() again. The callback is asynchronous, so the fragment may be detached by then, and the dialog field may be null. I guard on dialog != null && isAdded(). A test should check that one CLOSE event goes out on success, and that the dialog comes back after an error or a bad state only while the fragment is attached.